In FeedbackActivity, sendToServer spells out the full package names of the Apache HTTP classes inline. This makes the line long and hard to read. It also breaks with the rest of the activity code, which refers to classes by their simple names. The feedback request's behaviour must stay exactly the same.

Right now sendToServer builds its request with a single expression that names org.apache.http.util.EntityUtils and org.apache.http.client.methods.HttpGet by their full package paths. DefaultHttpClient from the same library is already imported at the top of the file. The request is the same either way: a GET to the given url, the entity read into a string, and that string parsed as a JSONObject to read result_code. The only problem is readability and consistency. The same kind of cleanup is happening in MainActivity and WiseDialog, which also use fully qualified support-library and GCM names.

I'll add imports for HttpGet and EntityUtils next to the existing DefaultHttpClient import and shorten the call to use simple names. I need to check that nothing else in this file declares or imports a class named HttpGet or EntityUtils, because that would cause an ambiguity. No behaviour changes, so no new test is needed beyond the file still compiling.